The interstitial adapters for network types 115, 46 and 110 are not usable end to end. Each should request an ad, report ready or failed once, show the ad, and hand a tap to the landing page, just as the banner adapters for the same networks already do. Impressions and clicks must be reported under the interstitial ad type, not the banner's, and the click report should say which ad type was clicked. The type 115 interstitial must also parse replies and sign requests exactly like its banner counterpart, so the two never drift apart.

The banner side of this test class already covers each network. It checks the request, the impression hit with adtype=1, the landing page and a click hit. Nothing covers interstitials. For type 115, BeiJingInterstitialRequestTask fails through a set of static helpers on BeiJingMobileInterstitialApiAdapter, roughly one per cause: no activity reference, no activity, empty reply, bad status, no ad, missing URL or image. Each is passed the adapter and false. The ad is parsed by a static parseAd that takes the adapter as well as the reply. Showing goes through another static, doTask. All this indirection makes the adapter hard to test and hard to check for a single ready-or-failed answer.

I want every failure path in the request task to call the adapter's own sendInterstitialRequestResult(false) directly. Readiness should be decided in one place per network. For type 115, the web view client reports ready when the page finishes only for an HTML ad (ad_type 3). Other ad types wait for their image, which the page's script signals, and a link in a non-HTML ad counts as the click. For type 46, the first page finish makes the ad ready, guarded so a second finish does not answer twice, and a link opens the inner browser. For type 110, a request task fetches the ad HTML sized to the screen. An empty reply, or no handler, fails. Otherwise it builds the web view on the handler and reports ready, and showing loads the kept HTML. The show task should call an instance method on the adapter rather than a static. parseAd should take only the reply string, so the test can call it the way it calls BeiJingMobileApiAdapter.parseAdResponse. The task should read the adapter's dispatch URL for the request format.

Click reporting also changes. The click path gains the ad type as a segment after the network type, 1 for banners and 6 for interstitials. The existing banner test's expected click URL has to gain the /1/. The impression for an interstitial carries adtype=6. The test's expected network list for it names only the b network, while the banner's names both a and b. I probably need to confirm that this follows from how the interstitial run is configured.

On edge cases, a type 115 reply whose trackers have no click URLs must parse to null in the interstitial parser, exactly as in the banner parser. The request signature must match the banner's for the same parameters. The known MD5 has a 00 byte in tenth place, which is exactly what a careless hex conversion drops. The test harness probably needs an interstitial run plus recorded shown and clicked events, so NetworkRun still needs a look.

The new tests should pin down several things. Each interstitial shows and reports "Net" plus its type as shown, hits the impression with adtype=6, lands on the right page when tapped, reports clicked, and hits the click path ending in /6/. Type 115 must additionally fire its network's display and click trackers, and type 46 its second beacon. The parse and sign checks for type 115 should assert the interstitial and banner code agree.